In the sale, search and departments screens of the store details area, every time the screen resumes a new cart-change listener starts, and none of them stop until the fragment is destroyed. After a few pause/resume cycles, one cart event gets handled several times, and the badge keeps updating while the screen is paused. Each screen should have exactly one active cart listener, and only while it is resumed.

Today SaleFragment.onResume calls viewModel.listenCartChanges and updateProductData, then launches a coroutine in lifecycleScope that collects CartRepository.listenChanges with collectLatest. lifecycleScope belongs to the fragment, not the view, so that coroutine lives until the fragment is destroyed. The existing comment already admits this. Every later resume adds another collector, so the when over CartEvent runs once per collector that has piled up. SearchFragment and DepartmentsFragment have the same pattern and need the same fix.

I'll keep the launch in onResume, which is the point of resuming: it picks up changes made on other screens. I'll store the returned Job in a field and cancel it in onPause before calling super. I could switch to repeatOnLifecycle or viewLifecycleOwner, but that changes the structure and scope more than I want for this fix. The viewModel's own listenCartChanges is also called on each resume; whether it stacks its own subscriptions still needs a look. One edge case: an event that arrives while the screen is paused is now missed by the fragment, and the re-run of updateProductData on resume probably covers that. A test should pause and resume several times, emit one cart event, and check the handler runs exactly once. It should also check that nothing fires while paused.